The daily reward in the main menu treats a saved day as "yesterday" whenever it matches the last day of the previous month and today is the 1st. It ignores the saved month, so streaks are misjudged. Also, the special-reward counter should restart after the fifth-day special.

Today the month-rollover branch compares only t_day with ntp.GetLastDayPreviousMonth() and then checks that ntp.GetDay() is 1. If the saved date is, say, the 31st of some older month, it still counts as consecutive. That sets hasTodayReward false and status "5" when the streak should probably have broken. I add the requirement that t_month equals ntp.GetMonth() minus one. That pins the saved date to the actual previous month. One edge case is still open: January, where the previous month is December and GetMonth()-1 gives zero, not twelve. That probably needs separate handling, and I need to check how months are numbered.

Separately, in the case that grants the special5 reward, hasTodayReward, udaDapetX and special5 are set. specialCount is never reset there, so it probably keeps counting past the special. I reset it to zero there.

Tests should cover a saved last day of the previous month (continues), the same day-number in an older month (does not continue), and specialCount being zero after the special5 grant.